The left-navigation category adapter (LeftNavAdapter2) still inflates its rows through SearchCategoryItemBinding, an old binding class name. Other adapters are moving to consolidated binding classes. This adapter should inflate its rows through the category binding the rest of the code now relies on. Otherwise it falls out of step with those adapters and may stop compiling.

Today LeftNavAdapter2 imports SearchCategoryItemBinding, inflates it in onCreateViewHolder with the parent and attachToRoot false, and passes it to LeftNavViewHolder, which keeps it as searchCategoryItemBinding. Nearby adapters are switching to renamed binding classes: ManufacturerSortAdapter now uses SortItemBinding, and ViewMoreAdapter now uses ViewMoreItemBinding. For this adapter the matching class is SearchCategoryBinding, so I change the import, the inflate call and the holder's constructor type.

I keep the property name searchCategoryItemBinding. Renaming it is optional, and keeping it means I don't have to touch the bind code in this file. What I still need to check is whether SearchCategoryBinding has the same fields and setters that onBindViewHolder uses with CategoryItem and LeftNavHandlers. The other adapters had fields renamed along the way, for example label to titleText. I also need to check that SearchCategoryBinding has a three-argument inflate like the one SortItemBinding gains. A test should inflate a row and bind a CategoryItem, to confirm the text and handler are wired.